The pump tool screen no longer fits the rest of the app. It overrides fragment lifecycle hooks and calls fragment helpers under opaque one-letter names, and it pulls view ids from a separate holder class instead of the generated resource ids. Around these sit extra runtime null-assertion calls. It also implements an older pump callback interface with pump-specific method names, and schedules the pumping alarm through the notifier. The sibling tool screens are moving to the standard fragment API and resource ids. This screen needs the same treatment so it keeps building, keeps working, and can be maintained alongside them.

Today the fragment overrides `a(View, Bundle)` as its view-created hook and `e()` as its destroy-view hook. It reaches the context, activity, inflater, root view and string resources through `l()`, `n()`, `v()`, `w()` and `a(int)`. The names are unclear, and the calls line up with the framework only by position. Every lookup goes through `ViewIds.Id.*`, not `R.id.*`. After a few lookups there is a `k.a` call that asserts non-null with a label string. The nested `Factory` takes a `g` marker. The fragment implements `PumpCallback` from `ui.tools.callbacks`, with `onStartPumping`, `onPumpingEnded` and `refreshRecords`. It schedules the alarm with `AlarmNotifier.scheduleAlarm$default(this.alarmScheduler, AlarmType.PUMPING, null, 2, null)`.

The neighbouring code is already moving away from all of this. `SleepingFragment` and `BreastFeedingView` are dropping `ViewIds` for `R.id`. `MonthlyPhotos` is switching to `Function0`/`Unit`, `FragmentActivity`, `FragmentManager` and `DefaultConstructorMarker`. If `ViewIds` and the old marker class go away, this fragment stops compiling. So I'm bringing it to the same vocabulary. I'm doing a straight mapping rather than a redesign, so the behaviour stays easy to compare. That means `onViewCreated`, `onDestroyView`, `getContext()`, `getActivity()`, `getLayoutInflater()`, `getView()`, `getString()`, `R.id.*`, and `DefaultConstructorMarker` in `Factory`.

The null assertions can go. The `view` passed to `onViewCreated` is non-null by contract. The context and activity assertions each sat right after an explicit `!= null` guard, so they never added anything. The early-return guards on `getContext()` and `getActivity()` stay, so a detached fragment still does nothing in `setupContent`, `startSession` and `openPumpScreen`. The null checks on `findCachedView` results in `onClosed` and `onTrackingStarted` also stay. Those callbacks can arrive after the view is torn down, when `getView()` returns null and the cache lookup yields null. `showSubframe` never checked for null and still won't. It is only reached from setup and from starting a session, when the view exists.

For the callback I'm switching to `PumpCallback` from `ui.tools.common`. Its methods are `onTrackingStarted`, `onClosed` and `onRecordsChanged`. The bodies stay the same: hide the toolbar FAB, publish `pumpStateChanged`, restore subframe/FAB/navigation visibility, and refresh `babyRecordsList`. The one real behavioural seam is the alarm. I'm calling `AlarmScheduler.Companion.getInstance().scheduleAlarm(AlarmType.PUMPING)` rather than going through the `alarmScheduler` field with the default-argument helper. That matches the scheduler now being imported alongside `AlarmNotifier` in `SleepingFragment` too. I should check whether the `AlarmNotifier` import and the `alarmScheduler` field are still used here afterwards, and drop them if not.

Other pieces have to agree with this. `PumpActiveView`, which receives this fragment as its callback, must call the renamed methods. The shared interface must actually live in `ui.tools.common` with those signatures. `BaseToolFragment` probably needs to expose `onViewCreated`/`onDestroyView` under their real names for the `super` calls to resolve. It also has to keep providing `analytics`, `prefs` and `recordRepository`. The layouts must define `tool_content`, `fabInToolbar`, `leftBreast`, `rightBreast`, `bothBreasts`, `babyRecordsList`, `subframe` and `navigation` as resource ids. Each of these still needs a look.

A test should pin down the following:
- Creating the view tracks `AnalyticsScreen.PUMP`.
- Each breast button starts a session only when `findActiveRecord` returns null for `RecordType.PUMP`.
- An existing active record restores the subframe on setup.
- `onTrackingStarted` hides the FAB, publishes the state change and schedules a `PUMPING` alarm.
- `onClosed` hides the subframe, shows the FAB and navigation, and refreshes the list.
- `onRecordsChanged` refreshes the list.
- `onDestroyView` clears the view cache, so later `findCachedView` calls return null rather than stale views.